Text data sources misread date columns written with digits, dashes or dots, such as 2020-01-15 or 15.01.2020, as numeric. Even with a matching date format configured, these columns never become dates, so they cannot serve as date X values on a chart. Such fields should be recognised as dates, while empty fields in numeric columns stay numeric.

When inferFieldType sees bit 0x1 set in the character flags, it returns Double at once. It decides this from the characters alone, not from whether the field actually parses. Since bit 0x1 evidently covers digits, '-' and the decimal separator, an ISO date like 2020-01-15 or a dotted date like 15.01.2020 gets that bit. It is typed as Double before the date check further down ever runs.

I keep the flag as a cheap first filter, but inside that branch I try Double.parse on currentField with the source's culture. If it parses, the field is a Double as before. If it throws FormatException, I fall through so the later checks, including the date attempt, get their turn. I could rework the flag computation instead, but telling "digits and dashes" apart from "a number" really takes a parse. An empty field must stay numeric, so I only parse when String.getLength is non-zero. A test should load "2020-01-15" and "2020-02-15" with date format yyyy-MM-dd and check that the second X value is the date number for 2020-02-15.